Some comments in the game views are awkwardly worded. In RabNadOshView they are also hard to scan: the phrase "second-set part" is clumsy, and the note about finishNotRun reads oddly. These explain non-obvious index arithmetic and the run-once guard on the finish thread, so they should read cleanly and consistently without changing any behaviour.

The code itself is fine. polyZnEnd marks where the second set of tables begins. poly2Count, polySt2End and polyRod2End are cumulative lengths counted from that start, so every range check has to add polyZnEnd. The comment's worked example checks out against that arithmetic: with polyZnEnd 14 and second-set lengths 6, 2 and 3, index 21 gives offset 7, and 6 <= 7 < 8 puts it in the St2 block. The field Javadoc notes that only level 11 uses the poly2 bounds. In ThreadStartFinish, the finishNotRun flag is checked and then cleared before Finish() is called, so Finish runs at most once.

I'm only rewording. "Second-set part" becomes "second set" in both the inline comment and the Javadoc, so the two agree, and the example lines are rewrapped. The finishNotRun comment is rephrased to "run once at most, even if ThreadStartFinish runs again". The numbers in the example stay exactly as they are, because they are correct. Memory, Memory2 and Main get similar comment-only rewraps and rewording, so the style stays consistent across the views. No logic changes, so there is nothing new to test. A build that compiles and behaves as before is enough.